The fragments built on AppStateGuardFragment override lifecycle methods whose names and signatures do not match the standard Fragment API: two-argument onCreateView, and short names like p(). They need to override the real lifecycle callbacks, so view creation and teardown run as Android expects and the code is readable.

Right now AuditPostFragment overrides onCreateView(LayoutInflater, ViewGroup) without the Bundle, and does its view teardown in a method named p(), which nulls listView and adapter and then calls super.p(). Neither name or signature is the standard Fragment callback. The fix is to use the real ones: onCreateView with the Bundle savedInstanceState parameter, and onDestroyView in place of p(), with the super call renamed to match. That means importing android.os.Bundle. The bodies stay as they are. The adapter is still rebuilt by UpdatePostListRunnable on the next successful load.

The same renaming has to happen across the sibling fragments in the same pass: DeletedPostFragment, MyPostsFragment (n/o become onResume/onPause), CommentRecordFragment and the others. Because every override is annotated, any mismatch against AppStateGuardFragment should fail to compile, so a clean build is the first check. A useful test is that after the view is destroyed, listView and adapter are null, and that a later load rebuilds the list.